The user information tab offers two things that nothing checks: a feedback dialog and an "update app" row. The feedback dialog should refuse to send when the text is empty and stay open. When text is entered, it should save one feedback entry to the `feedback` collection, with the message and the device's Android version, and then close. The update row should appear only when remote config turns it on. Tapping it should open the store link kept under `admin/update`. Both flows touch the backend, so a quiet break would go unnoticed. They need automated coverage.

The test class already covers the project flows, such as archiving through `ProjectMenuListener`, using Robolectric and a `waitFor` helper. Nothing in it creates `UserInformationsFragment`. That leaves the feedback dialog and the update row untested. I am not changing the fragment, only adding coverage, so the tests have to drive it the way a user would. Each assertion has to rest on what the fragment actually writes to Firestore or starts as an intent.

To drive it, I need the fragment inside a real activity. I will add a small static helper, `userTab`. It takes an `AppCompatActivity`, adds a new `UserInformationsFragment` to `android.R.id.content` and calls `commitNow`, so `requireView()` is ready as soon as it returns. I prefer this to a fragment scenario because the update test needs the host activity afterwards, to read the started intent through `shadowOf(host)`. A plain Robolectric-built `AppCompatActivity` makes that direct.

For feedback, the key edge case is the empty message. I click `R.id.feedback` and take the dialog from `ShadowDialog.getLatestDialog()`. I press `feedback_send` with nothing typed and assert that the dialog is still showing. Then I set "More themes" in `feedback_edittext`, send again, and assert that it closed. After that I read the `feedback` collection back, which must hold exactly one document. That also proves the empty attempt stored nothing. Mapping the document to `FeedBack`, I check the description and that `getAndroidVersion()` equals `Build.VERSION.RELEASE`. Reading with `get().getResult()` straight away assumes the test setup's Firestore finishes tasks synchronously. That probably holds, but I still need to check it, because an in-flight task would throw.

For the update row, the visibility depends on remote config. I write `{"showUpdate": true}` to `remote_config.json` in the app's files directory before building the activity. This assumes the test harness loads remote config from that file, which I still need to confirm. I store an `UpdateApp("https://store/new")` at `admin/update` and then create the tab. The row `R.id.updateApp` must be `VISIBLE`. Clicking it should trigger a Firestore read before the intent starts, so I idle the main looper. The next started activity must be `ACTION_VIEW` with exactly the stored URL as its data string. That proves the link comes from Firestore rather than a hardcoded value.

I bring in the imports these tests need: `EditText`, `AppCompatActivity`, `FirebaseFirestore`, `FeedBack`, `UpdateApp`, the fragment and `FileWriter`. I leave the existing tests as they are. A hidden-row case, with the flag false or the file absent, would be a natural next test. For now the pair I pin down is: empty feedback rejected and a filled one stored with its versions, and the row shown by config and opening the stored link.